When a network reply reaches the goal screen after the user has already left it, the app can crash instead of showing the usual message. This happens with the "Bad Request" security alert and the "retailer list is empty !" toast. Other screens that follow the same pattern have the same problem. The alert and the toast should still appear, or at least not crash the app, when the reply arrives after the fragment is detached from its activity.

In GoalFragment's response callbacks, a "Bad Request" body calls AppHelper.showMessageDialog. It passes GoalFragment.this.getActivity() as the context and reads both strings through GoalFragment.this.getResources(). The empty-retailer branch also passes getActivity() to showShortLowerToast. These calls go through the fragment's attachment. If the reply arrives after the fragment is detached, getActivity() returns null, and getResources() throws because no context is attached. That is probably the crash.

The fragment already uses a mainActivity reference elsewhere. I will use it for the context and for the sec_alert and sec_alert_response strings, so none of these calls depends on the fragment still being attached. The resource lookup, the dialog and the toast then all use the same object. I prefer this to wrapping each call in an isAdded() check. That check would silently drop the alert, and it would add a guard at every call site. I still need to check where mainActivity is assigned. If it can be null at callback time, this only moves the failure. The dialog shown on an activity that is finishing also needs a look. The same swap applies to SettingsFragment, PullFundFragment, PrcSukAllocateFragment and PrcSukAllocationFragment, including the getString calls for airtel_help_desk_empty in PullFundFragment and PrcSukAllocateFragment. There, the (Context) casts on mainActivity also go.

A test should return a "Bad Request" body after the fragment is detached and check that nothing throws. It should do the same for an empty retailer list. It should also confirm that an attached fragment still shows the same alert title and text, and the same toast.